The home screen test covers the team list, the news feed, the banner ads and the native ad. It never checks the bottom navigation. The test should confirm that the navigation shows its five entries in order (Home, Fixtures, Live, Points, Menu), so that a broken or reordered menu fails the test instead of slipping through.

HomeScreenTest already turns views into text with the screen helper. It checks that rvTeam starts with the first two club names and that rvNews contains a headline block. After that it moves on to the banner visibility and the native ad's call-to-action. The view with id navigation is never inspected, so a missing item, a renamed title or a changed order would pass unnoticed. I'll add one assertion next to the other content checks, before the ad checks, reusing screen on the navigation view.

For the recyclers I keep the loose startsWith and contains checks, because their data can grow. The menu is fixed, so an exact assertEquals against "Home\nFixtures\nLive\nPoints\nMenu\n" is the right strength. It pins down both the labels and their order. I still need to confirm that screen walks the bottom navigation's item views and emits each title followed by a newline, with no stray text such as badges. If it emits extra text, the expected string needs adjusting. No production code changes.